The workout screen has two problems. Steps recorded at exactly midnight are counted toward the previous day, so today's step total comes out too low. The "liked courses" list is loaded in the background but does not reliably show up on screen after loading. Both need fixing so the screen shows correct, current data.

The liked-courses loader runs inside a background Runnable. It calls app.dataStore.getCourses(4), stores the result in state, and then, still on that background thread, checks adapter, calls adapter.setLikeCourses and sends WorkoutHandler.REFRESH_UI. Changing the adapter's data off the UI thread is a race with the list drawing. I also still need to check what REFRESH_UI actually does in WorkoutHandler. The fix is to keep the fetch in the background and post a Runnable to the handler. That Runnable does the null check, sets the data and calls notifyDataSetChanged on the UI thread. I check for a null adapter inside the posted block because the fragment view may be destroyed before the post runs.

In the step aggregation, the comparison against calendar.getTimeInMillis() is strict (startTime > midnight). A point starting exactly at midnight therefore falls outside today's totals, and the old comment even describes this behavior. Making it >= puts boundary points into totalDays and todayTime, and I update the comment to match. A test should feed a data point whose start time equals midnight and check that it counts toward today, and that a point one millisecond earlier does not.